The city ranking screen misbehaves when the user leaves it and comes back. The city list can show duplicated entries. Switching the sort type can leave the list unchanged, or in some states crash because no adapter exists yet. Detaching can also crash when no adapter was ever created. The shared place and device lists held by the main activity also outlive the fragment and keep stale data. The ranking should show each city once, re-sort reliably, come back cleanly after re-attach, and not crash on detach.

In the sort-type handler, `sortType` is stored first. Filtering and the adapter refresh then run only when `filteredItems` is non-null and non-empty. The emptiness check is the wrong guard. An empty list is still safe to refilter, because `filterItems` refills `filteredItems` in place. Meanwhile `rankAdapter` can still be null, since it is only created inside `loadCityRanks`, so `setType` on it can throw. I'll gate the work on `filteredItems` and `rankAdapter` both being non-null. `onDetach` calls `rankAdapter.clear()` without a null check, so detaching before any load crashes, and that call needs a guard.

`loadCityRanks` appends every non-Hong Kong city from `cityData` into `rankItems` but never clears it first. A second load, probably on re-entry or refresh, duplicates every city. Clearing `rankItems` just before the loop fixes that. The clear goes inside the `cityData != null` branch, so a missing data set leaves the existing list as it is. On later loads the adapter is reused through `setItems`. After re-attach, though, `onDetach` has already set the list view's adapter to null, and the view may be a new one. So I'll also re-set `rankAdapter` on `listView` in the reuse branch. I'd rather do that than recreate the adapter, which keeps the single-adapter design described in the comment.

On detach, the fragment clears `firstRankList` and `secondRankList`, but `mainActivity` probably still holds references through its place and device lists. Alongside each clear I'll call `setPlaceList(null)` and `setDeviceList(null)`. It's worth checking that nothing in the activity dereferences those lists without a null check. Tests should cover three things: loading twice yields each city once, changing the sort type before any load doesn't crash, and after detach and re-attach the list view has the adapter again.